Removing a connection source that comes from the default preferences leaves it half-gone: it drops out of its parent's list of children, yet asking whether that node exists still says yes. Both answers should agree, so a removed default source should no longer exist.

In `ConnectionPreferences.nodeExists`, any instance node counts as existing, including one flagged with `REMOVED`. The `!defaultRemoved` guard sits on the default-only branch, where it can never matter: `defaultRemoved` needs the instance node, and `defaultOnly` needs it absent. So a source that lives in the defaults and is then removed probably leaves an instance node carrying the `REMOVED` flag. For that node, `nodeExists` returns true, while, going by the intended behaviour, `childrenNames` already hides it. I'll move the guard onto the instance branch: an instance node exists only if it is not flagged removed, and a node that exists only in the defaults still counts.

One edge case is an instance node flagged removed with no default behind it. It now also reports as not existing, which I think matches how the children are listed. I'll update the comment to state this rule. The call to `instancePrefs.nodeExists` is repeated in `defaultOnly`; the result is the same either way. The test should put a source in `DefaultScope` under `CONNECTION_SOURCES`, call `removeNode` on it, and then assert that `childrenNames` leaves it out and `nodeExists` is false.